XListView crashes with a NullPointerException during touch handling when no scroll-Y listener is registered. This happens while dragging and again on release. The list should work fine without a listener, scrolling and pulling as usual, so a host that doesn't care about scroll offsets isn't forced to register one.

In onTouchEvent, the ACTION_MOVE branch always calls toScrollYListener.toScrollY(scrolly/2), and the release branch always calls toScrollYListener.overLastY with scrolly, mTotallDistanceY and mSingleDistanceY. Both calls assign the result to scrollEnableflag. Nothing checks whether the listener was ever set, so any XListView used without one throws on its first move event. The simplest fix is to guard each call site with a null check. When there is no listener, scrollEnableflag keeps whatever value it already had. The rest of the branch still runs, including the header/footer height updates and the reset of mSingleDistanceY to 0.

I could install a default no-op listener instead, but that means choosing default return values for scrollEnableflag, and I'd rather not make that choice here. I still need to check whether scrollEnableflag is read elsewhere and whether its initial value is sensible without a listener. A test should drive a move and a release on a list with no listener and confirm there is no exception. It should also confirm that a registered listener still receives both callbacks with the same arguments as before.